Several activities use local variables, fields and parameters whose names are cryptic or misleading. In the contacts activity there is a loader manager field called `lm`, a local map called `Map` that looks like a type, and a status parameter called `tashtag`. The same pattern appears in the shared-links, setup and phone-number screens. These names make the code harder to read and review, and they invite mistakes when someone edits the loader or change-detection logic. Each should be renamed to say what it holds or does, with no change in behaviour.

In the contacts activity, the `lm` field holds the LoaderManager. The contact-pick path initialises it on first use with initLoader and calls restartLoader on later picks. After a cursor is processed, destroyLoader is called on it when it is non-null. `onDataChange` stores the first half of the pair from `ContactsViewUtility.initContactStructure` in a local named `Map`. That capitalised name reads like the java.util type, and it sits right next to the `MapContactOrdered` field it is compared against. `newDataReceived` takes a first String parameter called `tashtag`, and its body is empty. None of these names tells a reader what the value is.

I am doing a pure rename: `lm` becomes `loaderManager`, `Map` becomes `contactMap`, and `tashtag` becomes `status`. Since `newDataReceived` is an interface callback, changing the parameter name does not affect callers, and the body is empty anyway. The field is package-private, so I still need to check that no other class in the package reads `lm` directly. I leave `MapContactOrdered` alone because it is used more widely and renaming it here would widen the scope. The same goes for the comments around the loader and change detection: they describe behaviour and do not name the old identifiers, so they stay as they are.

The sibling screens get the same treatment: `sharingRef`/`disposition_device`, `cont`/`ev_listener`/`list`, and `pnv`/`test`/`deep`/`tmp`. Where a comment mentions an old name, such as the `cont % 7` and `ev_listener` notes, it has to be updated too. Behaviour should not change, so the build and the existing tests are the check. A useful test would confirm that repeated contact picks still restart the loader with the new URI instead of returning old results.